Several list screens and the recharge flow show the wrong thing when the server refuses a request. If a list reply's header reports a failure and the body carries no counts, the client fails while reading the counts, and the user never sees the server's message. A refused recharge is treated as a success instead of showing the reason, for example "请先绑定银行卡". Separately, the bid-record queries end their date range at a fixed day in 2020, so newer records are missing. Refusals should surface the server's message, and queries should reach up to today.

Every paged list parser in ApiClient ends the same way. It reads TotalCount, PagNo and, in most cases, RecNum with Integer.parseInt(body.optString(...)), and only after that does it read retCode and retMsg from the header. When the server refuses a query, the body is probably empty, as with Body:{} alongside a header retCode of 999999. optString then returns an empty string, parseInt throws NumberFormatException, and the code never reaches the header check. So parseScoreListResult cannot hand back "查询失败". Whatever the surrounding handler does with that exception still needs a look, but it is not the server's message.

Wrapping each parseInt in a try/catch would work, but body.optInt is the tool already to hand. It copes with a missing key and with a numeric string. For the fallback I pass the model's current value, not 0, so a failed page leaves the counts from the last good page untouched. I apply this to totalCount, pageNo and recNum wherever they appear. One parser near the total-amount list already reads TotalCount with a "0" default, and I leave that line as it is. Only its PagNo and RecNum reads move to optInt.

The recharge parser takes jsonObj.optString("message", "") and treats any non-empty result as recharge data to store in AppSession. When the server refuses, "message" is probably an object carrying a header and retMsg. optString turns that object into its JSON text, which is non-empty, so the refusal is stored as recharge data and errMsg is cleared. The success condition should require msgCode "000000", require that message is not a JSON object (optJSONObject is null), and require the string to be non-empty. Every other case falls through to the existing error path. I still need to check that this error path pulls retMsg out of the nested header, because the test expects "请先绑定银行卡" for a user with no bound card.

The bid-record requests put "20201230" into CT_TM_E, so nothing after that day can come back. The main query also fixes BID_DT at "4" and CT_TM_S at "20000101", whatever the bidDate, startTime and endTime values hold. It should use those values when they are non-empty. When they are empty, it falls back to "4", to "20000101", and to today's date formatted as yyyyMMdd. That needs SimpleDateFormat and Date imported. The second query, the one sending getMTime with lastBidTime, keeps its fixed BID_DT and start date but also ends at today. I create a new SimpleDateFormat on each call, so sharing it across threads is not a concern. "Today" here is the device's date in its default time zone, which is probably close enough for an inclusive end bound.

Callers that mean to narrow the range have to pass non-empty values. An empty string keeps the defaults, so existing callers that pass nothing still behave as before, apart from the end date. Whether any screen already supplies those arguments is worth checking.

A test should cover two cases. First, a newly created user without a bank card calls doRecharge, and parseRechargeResult returns "请先绑定银行卡", not an empty string. Second, a hand-built reply with msgCode "000000", a header retCode of "999999" with retMsg "查询失败", and an empty Body goes through parseScoreListResult and returns "查询失败" without throwing. The date change is harder to pin down without controlling the clock, so I rely on the list tests still passing against the stub server.